The KDoc comments on the race screen's view model and state class carry parenthetical aliases, "(= ScreenViewModel)" and "(= ScreenState)". Those names mean nothing to someone reading this code and only add noise. The synthetic copy helper also uses a terse one-letter local for the previous state, which makes the mask logic harder to read. I want the docs and this helper to read cleanly, with no change in behavior.

The class comment on RaceViewModel calls it "the race screen's view model (= ScreenViewModel)", and RaceUiState's comment has a matching "(= ScreenState)" alias. Those parentheticals point to names a reader can't act on, so I'm removing them and keeping the rest of each sentence, including the DispatchAction 18 → SuspendWorker 17 note and the remark that copy keeps the compiled defaults mask. Rewording those parts would go beyond the cleanup I was asked for.

In the companion helper that takes a state, the new field values and an int mask, the non-null previous state is bound to the local s. keep(bit) then tests whether that bit is set and, if so, takes the old field instead of the passed-in one, for bits 0 through 4 covering query, loading, error, changing and changeFailed. Renaming s to old makes each ternary read as "old value or new value". The name is the only thing that changes: the !! on state, the bit order and the argument order to the constructor all stay exactly as they are. The edit is cosmetic, so no new test is needed. Any existing test of copy with different masks should keep passing, and it's worth checking that each of the five bits still maps to its field.